The channel page's top header (the one with the channel's image, its stream button and region label) still depends on the old binding class and the old Glide loader object, while the adapters and the sibling bottom header have moved to the new item bindings and toolbox loader functions. The top header should build against the new API and keep showing the blurred backdrop and the rounded image as before.

HeaderTwoViewHolder today takes an app.ui.binding2.HeaderTwoBinding and loads images through GlideImageLoader.loadImage and GlideImageLoader.loadImageWithDefaults. It passes placeholderImage and imageUrl, and the URL is built with an extension call, data?.imageUrl.buildSizedImageUrl(1080). HeaderTwoAdapter already imports binding.ItemHeaderTwoBinding and hands that binding to this holder, so the holder's parameter type no longer matches what it receives. The loader and URL helper calls also need to follow the new shape that HeaderThreeViewHolder uses: top-level loadImageWithDefaults with placeholder and url arguments, and buildSizedImageUrl(url, 1080) called as a plain function.

I'll import ItemHeaderTwoBinding under the alias HeaderTwoBinding. That way the constructor signature and any other references in the class keep compiling unchanged, and I don't have to rename the type throughout. The field names the holder reads still need checking against headerTwoImage, headerTwoRoundedImageView, headerTwoButton and headerTwoRegionTextView. Null data still has to work: both the placeholder and the URL can be null, and the new buildSizedImageUrl must take a nullable string. The blur foreground and the rounded-image visibility stay as they are. The Robolectric ChannelHeadersTest should pin down that inflating both headers for a ChannelDetailsDto shows the stream label, reports the slug when the button is pressed, and shows the description.